The convert tab and the phone-credit flow have no tests. There is also a known bug: on the phone-credit screen, a picked amount jumps back to 10 yuan after the user returns from the confirm screen. That bug should be fixed and covered. Tests need an easy way to set up server state, such as exchange records and accounts, without repeating request plumbing in each test.

In this book test, the exchange-record setup builds a HashMap by hand with userId, type 3, money 10 and the phone. It wraps the map in an HttpRequestFactory and posts it to the URL that SQBConfig.getBaseServiceUrl gives for "user_exchange_records". The base class's scanAtServer does nearly the same, as a PUT to "codes". The new conversion tests must also post accounts and similar data. Copying this plumbing into every test would be noisy. Adding one helper per endpoint would not scale either. So I am generalising scanAtServer's body into a base-class helper that takes a method, an action and alternating key/value arguments. It then picks POST, PUT or GET. scanAtServer becomes a one-line call to it, and this test calls it too. That lets me drop the HashMap, Map, SQBConfig and HttpRequestFactory imports here. Values stay Objects, so type and money are still sent as integers, as before. An odd-length argument list would throw, and any unrecognised method falls back to GET. Both are acceptable in test code.

In ConvPhoneCreditActivity, the refresh should force checkValuesObj to 10 only when it is still 0. Then an earlier pick survives. The tests should check that the records screen still reads "您已使用扫钱宝兑换了10元". They should also check that a chosen phone-credit amount is kept after returning from confirm.